RegisterH5Activity (and ResignAct, which has the same flow) still opens DefinedActivity1 when it hands control to the shared defined-activity screen. They should open the current DefinedActivity screen, so both flows behave consistently with the rest of the app.

Right now `initActivity` in `RegisterH5Activity` builds an Intent aimed at `DefinedActivity1` and passes a Bundle carrying "class" set to its own class name, which it also logs. The target should be `DefinedActivity`. `ResignAct` has a similar `initActivity` pointing at `DefinedActivity1`, so I switch both to avoid leaving one flow on the old screen. The fix is just the import and the Intent target. The bundle contents and the logging stay the same, so `DefinedActivity` probably reads the same "class" extra, though I still need to check that it does.

I should search the project for any remaining `DefinedActivity1` references and check the manifest entry. That decides whether the old class can be retired. A test should confirm that `initActivity` launches an Intent whose component is `DefinedActivity` and whose "class" extra is the caller's class name.